The network retry helpers, including the charm room day-rank request, send every failed attempt to the throwable reporter. Ordinary transient network failures that are about to be retried probably flood that channel. These failures should be recorded as plain error logs instead. Retry and error handling should otherwise stay the same.

In requestCharmRoomDayRankWithRetry, each attempt is wrapped in a catch of Throwable. A CancellationException is rethrown so the coroutine stops. Any other error is passed to reportThrowable { error }, then converted with fromThrowable, and the result is kept in lastResponse and lastApiError. Because this happens inside the loop, a single call can report the same kind of expected failure once per attempt, up to maxRetries extra times. These are routine network errors that the loop already handles, so they belong in the error log, not in throwable reporting. I could report only after the final attempt, but the sibling retry helpers all share this catch shape, so I'll just swap the reporting call the same way everywhere and leave the control flow alone.

The other retry helpers need the same swap: the room member list, premise gateway sync, theme upload count, custom themes, week rank, team name and can-edit checks. Some of them pass a String rather than the throwable, such as e.toString() or message.orEmpty(). The logging lambda has to accept both, and that still needs a check. The old import comes out of every file that no longer uses it. A test should check that cancellation is still rethrown without being logged, that a non-cancellation failure goes through the error logger, and that lastResponse and lastApiError are still filled from fromThrowable.